The match-info call in the network ApiService no longer compiles: its return type points at a match message nested inside the PGame proto wrapper, and that nested type is no longer where the code expects it. The call needs to build again and return match data exactly as before.

Right now the interface imports fplay.news.proto.PGame and declares getMatch on /game/match_info as returning Single<PGame.GMatch>. The proto message types in fplay.news.proto are now separate top-level classes with flat names such as PGame$GMatch. The other Retrofit interfaces, NewsApi, the api ApiService and UtilityApi, are switching to those names too. PGame.GMatch therefore no longer resolves, and this file has to follow. I could add some outer PGame holder that re-exposes GMatch as a nested type. Java has no type aliases, though, so that would mean a second class for every message. Importing PGame$GMatch directly and changing only the generic return type is the smaller fix, and it matches the rest of the codebase.

The endpoint path, the google_ad_id and uxtime headers, and the HashMap query map all stay as they are. Whatever converter turns the ResponseBody into the message probably looks up the parser on the class it is given. I still need to check that it handles the renamed class. Callers that name PGame.GMatch will need the same update.

A useful test compiles the interface and feeds getMatch a canned protobuf body through the configured converter. It should check that the result is a PGame$GMatch with its fields filled in.